The export code uses several helper classes that do the same jobs under different names. The text exporter looks up strings through one holder and formats names and unit labels through one utility. The Excel writer uses another label utility. The PDF writer calls a differently named string getter. The CV percentage is formatted through two different formatter accessors. Each duplicate has to be kept working, and exports can drift apart. I want every exporter to use one shared string lookup, one label formatter and one number formatter. Exported text, Excel and PDF output must stay exactly as it is today.

`DataExporter.exportToTxt` builds a tab-style text report from a list of `GroupDataAdapter.GroupItem`. It takes every localized caption from `ResourceStrings.getInstance().getString(...)`: the group name default, the column headers, the limit comments and the statistics row labels. It formats the set name, unit label and car type label through `StringUtils`. It formats the CV value with `NumberFormats.getFormat()` from `common.util`. `ExcelReportWriter` does the same work with `LabelUtils` and `NumberFormats.getFormatter()`. `CarPdfUtils` already uses `ContextHolder`, but through a `getString3` call. So there are two names for label formatting, two accessors for the number format and at least two routes to a resource string.

The need is consolidation, not a behaviour fix. When the same formatting lives in parallel helpers, a fix to one, such as a unit label or a car type label, silently misses the other exporter. I plan to standardise on `ContextHolder.getInstance().getString(...)` for resources, because the PDF writer already depends on `ContextHolder`. `LabelFormatter` becomes the single home for `formatName`, `getUnitLabel` and `getCarTypeLabel`. `NumberFormats` moves to `app.format` and exposes a single `getNumberFormat()`. In this file that means the import swap, every `ResourceStrings` call, the three `StringUtils` calls and the CV line. In `ExcelReportWriter` the `LabelUtils` calls and `getFormatter()` change. In `CarPdfUtils` `getString3` becomes `getString`, and `FileStorage` becomes `ExportPaths`, which keeps the shared `pdfName` and `getCachePath()`. Other callers of the old helpers probably exist across the project and still need a search before the old classes can go.

I could keep the old classes as thin delegates, but then the duplication just moves and the confusion about which one to call remains. I could also fold everything into `ContextHolder`, but label formatting and number formatting are not context concerns. Separate, clearly named homes read better in the exporters.

The main risk is a silent change in output. `LabelFormatter.formatName` and `getUnitLabel` must return what `StringUtils` and `LabelUtils` returned, including for every unit code. The default of "μm" with unit 0 still applies when there is no `SyncSetBean`. `getNumberFormat()` must keep the same pattern, rounding and locale as both old accessors, since the CV is written with a trailing "%". If the two old accessors differed, the text and Excel files will now agree, and I need to check which pattern is intended. `ContextHolder.getString` must resolve the same locale as `ResourceStrings`, or headers such as `group_Index` and `data_HiLimit_serious` could come out in a different language.

The rest of the file's logic stays as it is. The "J" type still gets the "!" comment, levels 1, 2, 11 and 22 still map to their arrows and captions, and limits equal to -1 are still written as "None". Statistics values still pass through `ParserUtils.buildValue` with the current unit. This is purely a change of which helpers get called.

A test should export a fixed list with a known `SyncSetBean` and compare the text file byte for byte against the current output. That covers the header row, the type labels, each comment level, the statistics block with its CV percentage, and the "None" cases. A second run without a saved bean should pin the default group name and "μm". A matching check on the Excel sheet's CV cell and type column would confirm both exporters format identically. For the PDF, the file name should still come from the car display name under the cache path.